The activity search screen misbehaves around its network callback. If a search reply comes back after the fragment's views are gone, it still touches the UI. A refresh that returns no data wipes the list's row types instead of just showing the empty view. A failed "load more" leaves the page counter already moved forward. The search should survive late replies, show a clean empty state on refresh, and retry the same page when loading more fails.

In the onSuccess callback of getActivityListByMenu, the code goes straight into updating isFirstLoad, the adapter and the delegates. It never checks whether the fragment's views still exist. I guard on refreshLayout being null and return early. That view is probably cleared when the view is torn down, so a null value is a cheap sign that the UI is gone.

On the branch where the response has no data object and isRefresh is true, the current code calls baseAdapter.clearAllDelegate() and injects noData2. That throws away the delegate setup the rest of the callback relies on, recommendedItemDel included. I keep the delegates and only reset their contents: recommenedlist.clear(), recommendedItemDel.clearAll(), noData.clearAll(), then noData2.cleanAfterAddData("") to show the empty view. When it is not a refresh, I decrement p so the next load-more asks for the same page again. This assumes p was incremented before the request, which I still need to confirm at the call site.

Tests should cover:
- a callback arriving after the view is destroyed does not crash;
- an empty refresh shows only the empty view, and a later successful load renders rows again;
- a failed load-more keeps p unchanged overall.